Every view test in the pager packages keeps its own private helper for reading a row's TextView text, and the copies differ in how they find the row. I want one shared way to read row text, so the tests stay consistent and less duplicated.

In MFTJViewTest the private `text(list, position, id)` finds the row through `Pages.row` and casts the view to TextView. CNXHListViewTest and HeroViewTest do the same job but go through `findViewHolderForAdapterPosition` directly. RemenViewTest has a `text(View, id)` variant and its own `count`. These copies have drifted apart, so a row read can behave differently from one test to the next.

I'm putting `text` (both the list-position form and the plain-view form) and `count` on `Pages` and static-importing them. That way the call sites in each test read exactly as before, and in MFTJ the only cleanup is deleting the helper and the now-unused TextView import. I'll build the shared list version on `Pages.row`, the way MFTJ already did, so every test finds rows the same way. That probably suits the lists that get laid out first. MFTJ's `block` helper still needs `Pages.row`, so that import stays. The existing assertions on row text in each test are what pin the change down. They should pass unchanged.